The free-app test starts its activity with its own copy of the setup: capture the core, install the expansion file, then build and set up the activity. That sequence is probably repeated in other app tests. Startup should be defined in one place so every app test stays consistent.

Right now FreeAppTest.start() calls Device.captureCore(), then calls Device.installExpansionFile with the application context, the version 944013, the size 73319064L and an empty Map.of(). After that it runs Robolectric.buildActivity on the free Start class and calls setup(). I want the expansion install and the activity build to live in one shared helper, AppTest.start, which takes the activity class, the version and the size. Passing the class in is better than copying the lines into each test, because any later change to startup then happens once. The empty map stays a default inside the helper, since this test never supplies one.

I still need to check two things. First, that AppTest.start exists and returns an ActivityController that fits ActivityController<? extends DefaultActivity>. Second, that it does not capture the core a second time. This test keeps its own Device.captureCore() call before delegating, so if the helper also calls it, captureCore would need to be harmless when run twice. Once start() delegates, the Robolectric and Map imports are unused and can go. The existing tests should still start the free app from its expansion file exactly as they do now.